The phoneme alignment code is hard to read and maintain. Null checks and equality comparisons go through helper methods with one-letter names like `b`, `a`, `e` and `d`, so a reader cannot tell from the call what is being checked. The alignment entry point also builds its cost table through an aligner type under a different name, and that aligner expects a config type other than the one `align` receives. The calls should use descriptive names across the codebase, and `align` should work directly with the phoneme aligner and its own `Config`. Behaviour must not change.

Right now `align` builds an `AlignmentTable` from the transcription, the predicted phonemes and the `Config`. It collects the `Token.Phoneme` tokens and then walks candidate pairs, reading `backwardCosts` and `forwardCosts` from the aligner to keep the cheapest one. Each cost is taken out of a raw `List` as an `Object`, passed through `Intrinsics.b`, and only then cast to `Number`. The same `b` guards the index looked up with `indexOf` and the `beforeIndex` and `afterIndex` values in the silent-letter part. `Config.equals` compares `confusionMatrix` and `silentLetterDetectionThresholds` through `Intrinsics.a`. Nothing in those names says that `b` is a non-null assertion and `a` is an equality test. The comments next to `beforeIndex` and `afterIndex` have to explain this instead.

There are two problems. The first is readability. I want to rename these calls to `checkNotNull` and `areEqual`, and the related calls elsewhere to `checkNotNullParameter` and `checkNotNullExpressionValue`. The second is structural. The cost table I want here is `PhonemeAligner`, but its `config` field and constructor take `PhonemeAlignment.Config`. `align` receives a `PhonemeAligner2.Config`, so I retype both the field and the constructor parameter to `PhonemeAligner2.Config`. That lets `align` construct `PhonemeAligner` with the config it already has. I still need to check whether `PhonemeAlignment.Config` has other users before deciding what happens to it.

The code suggests another route: drop the helper and use `Objects.requireNonNull` and `Objects.equals` in this file. I am not taking it. The helper is shared by many files, and switching only some call sites would mix two conventions. `areEqual` is probably null-safe in the way `Config.equals` relies on, and I do not want to compare its failure behaviour against the JDK methods call by call. A pure rename that keeps the same semantics is the smallest safe step. The casts through raw `List` and `Number` look clumsy, but I leave them as they are so this stays a naming change.

The edge cases are about keeping failures where they are today. If `indexOf` returns -1, `index` is null, and the check should still throw at that point rather than let a null into `result`. The distinct-size comparison on `filterNotNull(result)` after the loop must also see the same list as before. The two silent-letter checks rely on `start` and `end` already having tested the same entries, so the comments stay accurate under the new name. In `Config.equals`, either field may be null, and `areEqual` has to treat null against null as equal.

Other files need the same rename so that the helper's old one-letter entry points can go away. `SilentLetterValidator` calls it fully qualified as `wh.Intrinsics`, so a plain search for `Intrinsics.` catches it. `ShadowDrawable` uses `d` on `getBounds()`, and `PhonemeColors` and `RecordingStartCallback` use `e` on constructor and lambda arguments. I still need to confirm that every other caller of `AlignmentTable` and of the `PhonemeAligner` constructor compiles against the new config type.

Tests should fix the behaviour in place. `align` should return the same index list for a known transcription and set of predicted phonemes. It should still throw when a phoneme is missing from `predictedPhonemes`, and the duplicate-index check should still fire. Two `Config` instances with equal fields should be equal, including when the fields are null. The silent-letter path should still resolve `before` and `after` from the aligned indices.